Two tests in AfterClassTest each spell out the same five-step setup: join program 1 at a given complexity, play day 2 to the end, wait for the after-class screen, give "Feedback hard", and wait for the "Lesson was too hard" dialog. The only difference is the complexity. That duplication makes the tests harder to read and easy to let drift apart if the flow changes. The setup should be written once and shared, and each test should keep its current behaviour and assertions.

Both aRotationWhileTheTooHardDialogShowsClosesItAndTheFeedbackSavedAgainShowsOneThatWorks and aProgramClassTooHardAtTheEasiestLevelOffersRecommendationsAndTakingThemLeavesTheProgram start the same way. They call joined(program = 1, complexity = …), then playToTheEnd(program[1]) with the note that day 1 asks for a photo first, then await "App after class title", then giveFeedback with "Feedback hard", then await "Lesson was too hard". The first test passes complexity 2 and the second passes complexity 1. Everything that follows is specific to each test.

I'll add a private helper next to the other helpers such as the one that clicks "SAVE". It takes the complexity, runs those five steps and returns the Activity that playToTheEnd produced, because both tests go on to use that activity. The rotation test rotates it as `before`, and the easiest-level test reads texts and clicks on it as `after`. I'm keeping subscriber() in each test rather than moving it into the helper, so the helper only covers the too-hard flow and the precondition stays visible where each test starts. A broader helper that also takes the program number or the feedback text would be more than these two callers need.

I'll move the comment about day 1 asking for a photo into the helper, and keep the second test's note that there is no easier level, so recommendations are offered, at its call site. The ordering and the waits must stay exactly as they are, since the later assertions rely on the dialog already being up. The rotation test still checks that the dialog closes after rotation, and the easiest-level test still checks "Something about recommendations". No production code changes. The existing tests are the check, and they should pass unchanged.